Some local variable names in the native news detail fragment give no hint of what they hold, which makes the code hard to read and maintain. One is a generic `string` holding the tracked page URL. One is `blockQuoteHeight`, which is really the iframe minimum height. One is a one-letter `w` for the related-news container. There is also a stray trailing semicolon on the tracking call. Please give these variables names that match their purpose and tidy that call. Runtime behaviour must stay exactly the same.

In the article setup, the page URL sent to `CompassTracking.getInstance().trackNewPage` is built in a local called `string`. It takes the metadata link whose `rel` is "self", or falls back to a getArticle URL built from `newsDetailId` when that link is null or blank. The comment above already calls it "the tracked page URL", so `pageUrl` is the obvious name. While I'm on that call I'll drop the trailing semicolon, which Kotlin doesn't need. In the embed HTML builder, `blockQuoteHeight` is 700 for content containing "drive.google.com" and 300 otherwise. Its only use is the `min-height` rule inside the iframe head block, so the name suggests a blockquote height that it never sets. `iframeMinHeight` says what it is, and the interpolation in the CSS has to follow the rename. In the related-news layout, `w` is the `ViewGroup` found by `R.id.layout_content`, and the related items' TextViews are added to it. `relatedList` describes that role.

I'm not extracting the hardcoded fallback URL or the heights into constants, and I'm not restructuring the `var`/`isNullOrBlank` fallback into an expression. Either would widen the change beyond naming. This is purely a rename within local scopes, so nothing outside these blocks refers to the old names. Inside the `let` the container is still referenced as `it`, so only its declaration and the `let` receiver change.

Behaviour is unchanged: the same URL reaches tracking, and the same pixel value lands in the CSS. A test would still be worth having. It should pin down that a blank or missing "self" link produces the fallback URL with the id. It should also check that Drive embeds get a 700px min-height while other embeds get 300px.